After a basket job fails and the user cancels the failure dialog, the wallet balance refreshes correctly (the "Apply" footer shows the new amount), but the loading spinner can probably stay on screen over the basket. The spinner should disappear once the balances have refreshed, so the user can keep using the basket.

In the basket fragment, refreshBalances builds one UserManager and calls both getLoyaltyBalance and getUserWallet on it. The wallet amount in the footer updates, so the wallet request finishes. My guess is that UserManager keeps a single progress dialog reference per instance. If so, the second request overwrites the first one's handle, and one ProgressDialog is never dismissed. I still need to check this in UserManager. The smallest fix is to give each request its own UserManager, so each one shows and dismisses its own dialog. I could instead make UserManager count its in-flight requests, but that changes a class other screens depend on. I would rather not widen the change for this bug.

The basket jobs tests check the footer text in two places: after cancelling the failure dialog ("Apply  $5.50"), and after the partial refund where machine 3's $2.50 comes back ("Apply  $2.50"). At both points the test should also wait until no ProgressDialog is showing, then assert that. A small helper can scan ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. Checking every shown dialog, not just the latest one, catches a spinner left behind underneath another dialog.